Work in the dashboard goes on after its owner is gone. The logout service keeps polling for "autologout" after it has been destroyed. Network answers that arrive after the dashboard has closed can still reach screens that no longer exist, whether the user was on the home screen, My Diary, Live, a live game, or a game under All Matches. After a successful password change the app returns to the "SYVARA" home header, but the balance bar may not come back. I want a destroyed service to stop polling, late answers to be dropped quietly on every screen, and the balance bar visible after a password change.

Today the dashboard tests already check that polling stops in one situation, by listening on the shared Volley request queue and expecting no queued URLs. Nothing covers the service's own end of life. LogoutService probably schedules its next "autologout" check on a handler or timer that it never cancels in onDestroy. The loop then keeps firing after the system has torn the service down. The sibling changes point the same way: OTP session checks, live-list countdowns and icons, the match screen's refresh loop and the admin refresh all get tests that their loops stop or stay single.

For the service I start the dashboard for a client, then build LogoutService through Robolectric. I use the intent the dashboard actually started, so the service runs as the app runs it. I let two seconds pass and wait for exactly one "autologout" poll, which shows the loop was running. Then I destroy the service and only after that attach a queue listener, so that only later requests are counted. Four more seconds must queue nothing. Counting queued requests is better than counting what the server received, because a request that is queued but never answered would still mean polling had not stopped.

Late answers are harder to test, because the failure is a crash or a bad UI update inside a callback, not a wrong value. I drive one ActivityController per path: the bare home screen, My Diary, Live, the first live game, and the first game under All Matches. For paths that start with a click I first wait until the dashboard's own requests have been answered, so the click lands on a ready screen. Then I flush pending fragment transactions so the target fragment really exists. I pause, stop and destroy, and then wait until every outstanding answer has come back. The test passes only if no callback throws against a dead activity or a detached fragment. Adding a guard in each response listener is probably cheaper than cancelling every request by tag, but either way, every screen that sends requests needs one. I still need to check which fragments post back into views.

The password change is a smaller problem. After the change the header returns to "SYVARA" but balanceLayout is probably left hidden, as it is on the change-password screen. I add a visibility check beside the header assertion, so that a home screen that looks right but lacks its balance bar fails the test.

Edge cases: the waits must allow for Volley answering on real threads, and the service test must take the started-service intent before anything else consumes it.